The vehicle search dialog misbehaves in two cases. When a searched plate was added by a colleague, the "added" panel is sized for the wrong rows, so the panel can cut off its content. Searching again from a history row shows the result, but the history list stays visible alongside it. The dialog tests did not catch either problem because they never lay the dialog out at real phone size. The dialog should size the colleague case correctly, show only the result after a history search, and fit the owner row inside the vehicle card. The tests should check all of this on a phone-sized screen.

Today showVehicleInfo calls toggleContentPanel on layoutHasAdded first. Only after that does it switch btnHasAddedToVehicleIndex and tvOtherAdded on or off according to checkLookVehicleInfo, and set the adder row, llAddOwner. toggleContentPanel measures the panel, so it measures whichever rows happen to be visible from the previous state. For a vehicle a colleague added, the panel is sized as if the view button were still there and the tvOtherAdded text were not. The fix is to do the visibility work first and open the panel last. I'll move the adder-row handling ahead of the branch, so every row that affects height is settled before the measurement. I'd rather reorder than re-measure after the fact. Measuring once, with the final rows, is simpler than adding a second layout pass.

The history problem is in onPlateSearched. It queries the plate, but it never hides layoutHistory when the search comes from a history item. The result panel then opens while the history list stays visible. Hiding layoutHistory at the top of onPlateSearched fixes that. The existing flag that sends back to the history panel should still bring it back when the user goes back. The test has to pin that down too.

These bugs slipped through because SearchDialogTest runs with Robolectric's default graphics and screen. There, sizes and text measurements say little about whether something fits. I'll run the test class in native graphics mode with a w360dp-h640dp-xxhdpi qualifier, which is a 1080x1920 phone. Real text sizes then drive the layout, and the showsWhole checks mean something. I'll also assert that the llOwner bottom stays within the clVehicleInfoBg card's height minus its bottom padding, once the known vehicle has an owner name set. That gives a plate, model and owner together in the card.

Native graphics mode has a side effect I need to handle. Robolectric probably gives each graphics mode its own sandbox, so the companion-object server in AppTest is created again per sandbox. The app.server system property is JVM-wide, though. If only the first lazy init sets it, a class in the other sandbox points the app at a server it can't see. So the server start should no longer set the property. The @BeforeClass hook should set app.server from that sandbox's server every time a class starts. The AppTest doc comment should say there is one server per sandbox.

On the test side, I'll add a shop vehicle 粤B30004 and use editVehicle to mark it as added by a colleague named 李同事. Searching it should show layoutHasAdded whole, show tvOtherAdded, and hide the view button. It sits between the not-yet-added and the own-vehicle searches, and both are reached by going back. That also adds B30004 to the history. The expected history order becomes A39999, B30002, B30004, A30001.

For the history case, I'll tap the fourth row, which is A30001. That plate is known but not yet added. The test should then see layoutNotYetAdded whole and layoutHistory not shown, rather than tapping the first row and only checking layoutNotFound. Going back must still show the history whole. Together these assertions pin down the ordering fix, the hidden history, and the fit of the owner row.